Merging barrels in the barrel yard should find legendary scrap according to the golden yard's level, not the legendary panel's upgrade. A golden yard at level 1 should never yield legendary scrap, and a maxed-out golden yard should yield it on every merge.

Right now a merge in BarrelGame rolls `legendaryPanel.legendaryChance()` against `random.nextInt(1000)`. That makes the per-mille chance follow the legendary panel's `level3` rather than the golden yard upgrade that is meant to drive it. I'll switch the roll to a chance taken from `specialPanel` and keep the same strict comparison. Since `nextInt(1000)` returns 0 to 999, a chance of 1000 always hits and a chance of 0 never does. The new chance function therefore has to return exactly 0 at level 1 and reach 1000 at the top. The test will set `goldenLevel = 201` to get that 1000.

In BarrelTest, the setup moves from `level3 = 199` to `goldenLevel = 201`, and the assertion that every merge finds scrap stays as it is. I'll also add the opposite check: 2000 drags merging two level-3 barrels should leave `legendaryPanel.scrap` at 0. This relies on the golden yard being back at level 1 by that point in the test, probably because of the golden-scrap conversion earlier on. I still need to confirm that it really resets.